The member list screen drives its pull-to-refresh layout through single-letter calls such as F, d and f. Nobody can tell from reading them what they do. Every screen using this layout should call its methods by their readable names, so the load-more and refresh behaviour can be understood and maintained.

In GroupMembersActivity, srlMain gets F(false) at setup, which from the other screens is the refresh toggle. The load-more listener calls f() and then d(false) when a search term is in the box or page is -1. That means finishing the pending load and turning paging off. Clearing the search box calls d(true) again unless page is -1. The request's onComplete also calls f(). I'm mapping these to setEnableRefresh, finishLoadMore and setEnableLoadMore. That is the same mapping the other fragments and activities are moving to, where K becomes setPrimaryColors, t becomes finishLoadMoreWithNoMoreData, a becomes finishRefresh, and g/c become finishRefresh and finishLoadMore with a timeout.

This is a rename only. The conditions on etMembersSearch, page == -1 and isLoadMore stay exactly as they are, so behaviour shouldn't change. I'm not introducing a wrapper helper. The layout's own public names are clearer, and a helper would just add another indirection. A remaining short call, s(true), appears elsewhere and still needs a look. A test should confirm that load-more stops at the end page and during search, and comes back after the search box is cleared.